The AUA1P query program no longer builds against the current module layout. The modules it injects (the base/settings module, transfer, DMS, DEC, function, price, RITES, OAV, key and MDV modules) and its display file have been moved to other packages and renamed, and some data structures inside them now have different names. The program should compile and run as before against the new structure. Its behaviour must not change: the same module calls, the same FMT1 field exchange and the same parameter checks. Until then the program cannot be built or deployed with the rest of the application.

Right now the program imports its collaborators from the old query.gen packages: QueryModule, DmsModule, DecModule, FunctionModule, OavModule, PriceModule and RitesModule. It takes TransferModule from transfer.gen, KeyModule and MdvModule from XX.gen, and the display record QueryAUA1PV from dspf.query.gen. The body also depends on names inside those modules. It reaches queryModule.b£1$ds.£rasdi when loading and unloading FMT1. It reads queryModule.b£2$ds.££b£2i and ££b£2j for the parameter checks and the transfer list. It casts muModule.£udlda.get() to MuModule.UdldaData. All of these have moved or been renamed, so the class stops compiling.

The need is to follow the new layout. The base module is now BaseModule in base.gen. Transfer is ua3Aua3B in Aua3.gen. DMS, DEC, FUN, PRZ and RITES are ua3DMS, ua3DEC, ua3FUN, ua3PRZ and ua3RITES in Bua3.gen. OavModule keeps its name but now lives in Bua3.gen. KeyModule and MdvModule move to inventory.gen. The display record becomes Bua3AUA1PV in dspf.Bua3.gen. Inside the modules, b£1$ds is now settingsDs, b£2$ds is now paramsDs, and the UDLDA structure type is MuModule.ua3UDLDA. Imports that already point at the right place stay as they are: ua3G00, ua3G28, ua3UIA, MuModule, ua3HEX and MEDAV00F.

I'll change only the declared types and keep every field name: queryModule, dmsModule, transferModule, decModule, funModule, priceModule, ritesModule and b£aua1pv. I could rename the fields to match the new classes, and that would read more cleanly. But it would touch every call site in a long program for no functional gain, and it would make this edit harder to check. The other programs being moved to the same layout (MenuProgram, C5ST02A) keep their field names in the same way, so staying consistent with them matters more. The same goes for the structure members. £rasdi, ££b£2i, ££b£2j, £przq1 and £przq2 keep their names. Only the containing structure's name changes, so those accesses just need a new prefix.

A few spots need care. In the price block, the cast of £udlda.get() has to name the new nested type, or it fails to compile or fails at runtime. The transfer setup casts paramsDs.££b£2i to QString. I need to confirm that member is still a QString-compatible field in BaseModule. The FMT1 exchange moves £rasdi in both directions, and both directions must go through settingsDs or the round trip breaks. The display is declared with userOpen and opened only when £inzjt is "I". Its record type must match what the Bua3 display file now generates. I should also check that the injection framework has bindings for the new classes, since every field is filled by @Inject.

Once this class builds, the remaining references in the file need a search for leftover b£1$ds, b£2$ds and UdldaData uses outside these hunks. Any other program still importing the old query.gen classes will need the same treatment, but I'll handle those separately.

Tests should confirm the program compiles and that all injected fields resolve. Beyond that they should pin down behaviour. £iniztr runs when paramsDs.££b£2i is not blank. £a£bi_li gets the value of ££b£2i. The ££b£2j equal to "1" branch is taken as before. When £przqe is blank, £przqs ends up in £przq1 and £przq2 before £udlda.out(). And £rasdi survives an FMT1 load and unload unchanged.